A saved download can record a byte count that disagrees with its per-part progress. After a restart, the resumed download then shows wrong progress or trusts the wrong figure. The saved record should be self-consistent: its downloaded total must match what its parts say has been fetched.

Right now saved() reads downloaded.get() with no lock, and snapshots the parts list separately inside synchronized(this). Workers can advance the counter and the parts between those two reads, so the saved total and the saved parts come from different moments. The counter may also drift from what the parts actually hold. Each part stores start, end b and current position c, so c - start is exactly what that part has written. The parts are the real record of progress, and the counter is only a convenience.

So I'll build the whole SavedDownload inside one synchronized(this) block. When there are parts, I'll derive the byte count as the sum of c - start across them. When the list is empty, which probably means the media path that never splits into ranges, I'll keep downloaded.get(). I prefer this to locking around the counter read alone, because that would still let the counter and parts disagree. A test should save a task whose counter differs from its parts and check that the stored count equals the parts' sum. It should also check that an empty-parts task keeps its counter value.